In the HikeAct chat list row, the local TextView variables don't match the layout ids they hold. A variable called `deliver2` holds the `timeset2` view, while `line1` and `line2` hold `deliver1` and `deliver2`. Reading the image branch or the long-text branch, you can't tell which view is a time and which is a delivery mark, so it is easy to show or hide the wrong one. I want each variable named after its view id, with behaviour left exactly as it is. The other chat screens are getting the same cleanup, so naming should stay consistent across them.

Today the row-building code in HikeAct looks up six optional views inside a try, since ids may be missing from the left or right layout and `findViewById` then returns null. The names are misleading. `line1` holds `R.id.deliver1`, `deliver2` holds `R.id.timeset2`, and `line2` holds `R.id.deliver2`. So in the image branch, `deliver2.setText(message.getTime())` writes a time into what sounds like a delivery mark. In the long-text branch, "line" hides what the view actually is. The nearby comment repeats the confusion by talking about "time and line views".

I will rename each local to match its id: `deliver1`, `timeset2` and `deliver2`. `timeset1` and `deliver` already match. I will then update every use in the image branch and in both arms of the message-length check (`> 32`). I could instead add comments explaining the odd mapping, but that leaves the trap in place. Renaming the layout ids would spread into the XML and the other activities that share those ids. Local renames are the smallest change that makes the code read correctly. I will also fix the comment to say "delivery views".

The main risk is swapping two references during the rename. The old `deliver2` and the new `deliver2` point at different views, so I have to follow each use by the id it refers to, not by the name it had. The null handling stays the same: each use is still inside its existing try/catch, and the lookups do not move. No statements are added, removed or reordered, so the visibility and text changes stay identical. The sibling activities (LineAct, TeleMain, HangoutAct) get the same kind of rename. In TeleMain that includes dropping the `final` aliases, which no longer serve a purpose. Each file's variables are local, so there is no coupling between them.

A test should check that behaviour is unchanged. For an image message, `timeset2` shows the time, `deliver2` and `rl5` become visible, and `deliver` is gone. For text longer than 32 characters, `timeset1` shows the time, `deliver1` is visible, and `timeset` and `deliver` are gone. For shorter text, the reverse holds. A layout missing some of these ids should still produce a row without crashing.